In the subscription category screen, the delete menu item and its confirmation routine carry names left over from the question screens. The local menu item is called `update`, and the method is `deleteQuestion`, even though it deletes a category. This misleads anyone reading or maintaining the code. The names should describe what the code actually does, and behaviour must stay the same.

When the category screen is editing an existing category (`categoryId > 0`), `onCreateOptionsMenu` adds a "Delete" menu item. That item uses `categoryId` as its item id and is stored in a local named `update`. `onOptionsItemSelected` checks for that id and calls `deleteQuestion()`. That method shows a "Delete Category" confirmation dialog and then asks the server to archive the category. The code probably came from the question screens and was never renamed. Sibling screens have the same problem: the options screen also calls its delete routine `deleteQuestion`, and I'm fixing those alongside this one.

I'm doing only a rename. The local becomes `delete` and the method becomes `deleteCategory`. The method is private, so the only caller is `onOptionsItemSelected`. I'll still search the file for any other reference to `deleteQuestion`. The menu id, title, icon, dialog text and server call stay exactly as they are. A test only needs to confirm that picking the delete item on an existing category still shows the "Delete Category" confirmation, and that new categories still get no delete item.